Tapping the first help article in settings opens an in-app sheet that holds only "Answers to common questions". That is an extra step with little content. The tap should open the help page in the browser instead, and back should still return cleanly to the settings.

Today the first row of the help screen, "Answers to common questions", opens a sheet with one row repeating that title. The test pins this by reading the sheet's rows and then needing two back presses: one to close the sheet and one to leave the help screen. The sheet adds nothing, so I want that tap to launch a view intent for the how-to page, the same way the "Open help page" row already works through a browser. That is probably simpler than giving the sheet more content.

In the test I capture the started intent with startedBy and check its action is Intent.ACTION_VIEW and its data is the how-to address. Since no sheet opens, only one back press remains before settling, and settings.sheet must still end up null. The background-mode test now picks the "Dark background" row and expects MODE_NIGHT_YES, so that option's label probably changes elsewhere too. Those settings rows still need a look.